Intent extra keys and values are typed as raw string literals in many places. One example is the start-animation mode that ActivityManager sets and PrepareFragmentActivity reads back when it finishes. A typo on either side silently breaks the reverse slide animation, or drops the passed data, and nothing flags it. Each key should have one shared definition that both sender and receiver use.

PrepareFragmentActivity reads the "activity_start_anim_mode" extra in onCreate. In finish it compares that value to "ACTIVITY_START_ANIM_MODE_NORMAL" and, if they match, plays slide_in_left/slide_out_right to reverse the slide used on start. ActivityManager writes the same two literals in several startActivity variants, so the pairing relies on the strings matching by hand. I want this class to use the constants on Constance, the same ones ActivityManager will use. The key and the value are then each defined once, and a rename breaks the build instead of the animation.

Keeping the literals and adding a comment would not catch drift, so I'm sharing symbols instead. The constants must keep the exact current string values. Activities launched some other way carry no extra, so animMode stays null. The equals call is made on the constant, so a null animMode is handled, and those activities still get no override. Other keys move to shared constants too, such as the intent object key on Comments, in the fragments that read them. A test should start an activity through ActivityManager and confirm that finish sees the normal mode.